The shared-preference storage no longer offers the wishlist id and stored product ids as plain properties. It now offers explicit get and set methods, and the setters take mutable lists. The wishlist repository still reads and assigns those old properties, so it no longer fits the storage contract. The repository needs to use the new accessors everywhere it touches storage. Its own public wishlist id and product-id accessors should become getWishlistId() and getWishlistIds() calls. Every wishlist flow must behave exactly as before: create, add, delete, fetch ids, fetch the current wishlist, and paging.

Today the repository treats storage as a bag of properties. It reads storage.wishlistId and storage.wishlistProductIds and assigns them directly. It also exposes its own wishlistId and wishlistIds as read-only properties that just forward to storage. Those forwarding properties are used internally. The add, create and delete-products paths copy wishlistIds into a mutable list, edit it and assign it back. The other storage consumers, such as FilterManager, are moving to explicit getX()/setX() calls with mutable-list setters, so this class has to follow.

The cause is purely the shape of the storage API. Nothing about wishlist behaviour is meant to change. I could add small private extension properties over the new methods so the body stays untouched. That would hide the new contract behind a second naming scheme, and the rest of the codebase is converting call sites directly. So I'll rewrite each access as a getter or setter call. I'll also turn the repository's overridden wishlistId and wishlistIds into getWishlistId() and getWishlistIds() functions, so the repository matches the style of the storage it wraps. That means the interface it implements changes too. Every caller that reads those as properties elsewhere probably needs updating, and I still need to look for them.

The setters take mutable lists, so every write passes a list through toMutableList(). Where I already hold a local mutable copy, that adds a second copy. The cost is small, and storage never aliases the list the lambda goes on using. Clearing the product ids becomes an empty mutable list. I need to check that the type inference there still resolves to WishlistProductId. In fetchWishlistIds, the products list from the response also has to be copied into a mutable list before it is stored.

I'll keep the existing semantics carefully. In addProductsToWishlist, the local wishlistIds still shadows the accessor, and it must now call getWishlistIds() explicitly. The new id is still appended with no duplicate check. createWishlist must still store the new wishlist id before touching product ids, so later calls take the add path. Deleting products keeps local ids that were not requested. deleteWishlistId still clears only the id. fetchWishlistIds still writes both values, even when data is null, so both end up cleared. The current-wishlist lookup only overwrites the stored id when the response list is non-empty, and then emits whatever storage holds.

The riskiest spots are the two null checks. One is at the top of addProductsToWishlist, and the other is in the method that chooses between create and add. Both are comparisons rather than reads or assignments, so a mechanical property-to-method rewrite can easily turn them into something wrong. Each has to read through the getter and compare against null. I'll make sure the module compiles and check both branches by hand.

Tests should pin down several things. With no stored id, adding a product goes through create and stores the returned wishlist id plus the product id. With a stored id, the product id is appended, duplicates included. Deleting removes only the requested ids from storage. A fetch with null data clears both stored values. The current-wishlist call keeps and emits the previous id when the response list is empty. Mocked storage would verify that the setters are called with the expected list contents.